The composable re-invocation wrappers currently cast their first invoke argument to S0.o_2, a name that is unclear at the call site. We want them to use the Compose runtime's Composer type, so readers see at a glance that the argument is the composer.

In PanelContentDispatcher.invoke, the first argument is cast to S0.o_2 and then passed as the composer to one of the four panel screens picked by variant. The flags come from this.changed with bit 0 forced on, run through S0.i_2.K, and the incoming Integer is only checked with getClass(). The cast works, but nothing in the name S0.o_2 says it is the composer. I plan to import androidx.compose.runtime.Composer and cast to that instead. I leave the flags handling and the S0.i_2.K call alone.

This only works if the screen functions take a Composer parameter, or a supertype of it, and if the object passed in at runtime is actually a Composer. Otherwise the compile or the cast fails. I still need to check both. The same swap is being made in the sibling wrappers, such as RoomItemContent, DisplayUpdater and ScreenRouter, so they all stay consistent. A test should invoke each variant with a real composer and confirm that the right screen renders and that no ClassCastException is thrown.